The sports guide screen no longer matches the row types the rest of the guide uses. When it turns the league schedule into list rows, and when it finds the first game row for the channel list panel, it refers to a game-row class and a list-item base type that are not the ones the panel works with. The guide probably fails to build, or at best it places and highlights rows wrongly. I want the schedule rows and the first-game lookup to use the shared game-row and row types, so that the sports list shows and focuses the right rows again.

Today the schedule is flattened inside a remembered slot that is rebuilt only when leagueEvents reports a change or the slot is still empty. A SingleEvent becomes one GameItem with a null label. An EventGroup becomes a HeaderItem followed by one GameItem per event, each labelled with SportsSchedule.label. Any other entry throws. Next, a loop walks sportsItems, casting each element to SportsListItem and stopping at the first GameItem. The index it finds, or -1, goes to ChannelListPanel together with the list.

The trouble is that GameItem and SportsListItem are not the row types the panel and the rest of the guide are built on. Those are probably Game, with Marker as the shared row type. So I only need to change the names in this file: build Game rows in both the single and the group branches, keep the same event and label arguments, and in the index loop cast to Marker and test against Game. Comments that describe the flattening and the index also need to say Game. I considered keeping GameItem as a thin wrapper or alias, but then the instanceof test in the loop, and probably the panel's own checks, would fail to recognise the rows. A second parallel type would only hide the mismatch, so I am not doing that.

Before I trust this, I need to confirm a few things elsewhere. Game must take a SportsEventDto and a nullable label in that order. HeaderItem must be a Marker, because the cast in the loop would throw on any row that isn't one. ChannelListPanel must accept a list of Marker. The flattening order and the -1 rule stay exactly as they are.

A test should pin down the example from the comment: entries [single A, group G holding B and C] must give [Game A, Header G, Game B, Game C], with a first-game index of 0. Rows [Header, Game, Game] must give 1. A list with only headers, and an empty list, must each give -1. It should also check that the single event's label is null and that grouped events carry SportsSchedule.label.